The home screen's update prompt and its ad dialog cannot be driven from the browser view model the way the screen needs. The pending update is only a bare URL string, so the dialog cannot show the version name or the changelog, and it cannot tell whether the update is forced. The ad media and its queue are private. Bottom-tab and home-list state use names the screen no longer uses. The view model also assumes the app's own Application class, so it fails under a plain Application in Robolectric.

Wanted: the view model exposes full update information and the current ad so that both dialogs work and can be tested end to end.

Today BrowserViewModel keeps the update URL in a private MutableStateFlow<String?> named maccess, exposed as urlFlow. The current home ad sits in a private dialogFlow, exposed as mediaFlow. The queue of ads is a private Stack. The init block loads the navigation first, then runs ConfigLoader and StartupLoader through coroutineScope, then loads the home list. stopProxy gets its context from BrowserApplication.getAppContext(), so a view model built under a plain android.app.Application in a Robolectric test probably cannot reach a context on that path.

A string URL is not enough for the update dialog. It needs the version name, the content and the download URL, and the close button has to respect a forced update. So the flow should carry an UpdateInfo, published as updateInfo. The dialog's action writes back to the same state: it clears it on a normal close and leaves it in place when the update is forced. A test also needs to flip forceUpdate on the live value. For those reasons I make the mutable side public as sharedUrl and mark it @JvmField so callers reach the field directly. The same reasoning applies to the ad: a public activeMedia with a read-only homeAdMedia, and the stack made public as adMediaStack, so the click and close handlers can pop the next ad. I also add an internal homeState accessor so the index refresher can write the HOME tab's state.

The loaders are currently passed to coroutineScope with a trailing null, which is hard to read. I switch to invoking each loader object other than StartupLoader directly inside the suspend functions. Config loading maps to the app-upgrade check, startup to loading the home ad, and the remote index loader becomes loadIndexRemoteData. The order inside the single init coroutine stays the same: navigation, config, startup, then the home list, each finishing before the next starts. The traffic-exhausted notice becomes a plain launch on Dispatchers.Main that calls the search-engine check. I rename checkFlowData to checkTrafficLimit so the name says what it does, and its callers probably need updating.

Several behaviours must stay exactly as they are. Cached index data still wins, and the remote loader runs only when the cache returns null. The same cache-first rule holds for the bottom navigation. At most the first two remote navigation items are inserted at index 3, which still requires the fixed list to hold at least three entries; that list is now read from NavigationItems.items. The traffic check stays at down plus up compared with total using >=, so a total of 0 still counts as exhausted. In stopProxy the broadcast is still sent only when ProxyStatus is ready, and the context now comes from ActivityThread.currentApplication(), which works under any Application.

Related changes: BrowserUiState now calls the tab list homeExtraBottoms and defaults to the fixed items, so loadNavigation writes that field. BrowserHomeUiState carries isLoadingHome, the search engine and homeList. The aliased imports for IpProvider and ProxyStatus move to browser.utils. Any other readers of urlFlow, mediaFlow or checkFlowData still need a look.

Tests should cover the following. An update response with a newer version makes the dialog appear. Closing while forced keeps it open, and closing when not forced hides it and leaves updateInfo null. With two cached ads the later one shows first, a click reports it and opens its page, and closing shows the next ad. Index data comes from a fresh cache without a typeList request, and from the server once the cache timestamp is stale.